The synchronization status item binding looks up its detail and title TextViews through an unclearly named helper, `yt7.a`. The other view bindings are moving to the standard AndroidX child-view lookup. This binding should use that same shared lookup, so all bindings behave alike and read clearly.

Right now `SynchronizationStatusItemBinding.bind` finds `R2.detail` and then `R2.title` under the root view by calling `yt7.a`, and casts each result to TextView. Inside a labeled `missingId` block, a null result breaks out so the exception can name the id that failed. The name `yt7.a` tells a reader nothing. Elsewhere the bindings are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same job of finding a child by id or returning null. So I will import `ViewBindings` and call it in both places.

I am keeping the existing cast, the order of the lookups and the null checks, so which id gets reported as missing should not change. After the switch I should check whether anything still calls `yt7.a`, and whether the `androidx.viewbinding` dependency is on this module's classpath. A test should bind a layout that is missing `title` and confirm the exception names that id. A second case should bind a complete layout and confirm both fields are set.